The material popup's image-viewing helper takes its `MaterialItem` argument as a cryptic `mi`, and the Javadoc repeats it. That makes the code harder to read than the rest of the material screens. The parameter should get a descriptive name, and viewing behaviour must not change at all.

In `MaterialPopupWindow`, `checkImage` takes a `Context` and a `MaterialItem` named `mi`. It resets `SavePicture.imgList`, creating it if null and clearing it otherwise. If the item has a non-empty image list, it copies it in. Otherwise, if `getImageUrl()` is non-empty, it wraps the URL in a single `ImageItem`. In both of those cases it starts `ShowImageActivity` with index 0. The only problem is readability: `mi` says nothing, and the same tidy-up is happening on the constructor arguments of `MaterialDetailPersonAdapter`, a local in `MaterialDetailAdapter` and a local in `ViewControler`.

I'll rename the parameter to `item`, matching the name the adapters already use for a material item, and update the `@param` tag too. `item` doesn't collide with anything in this method. Callers pass the argument by position, so nothing outside needs editing. Both branches keep their null and emptiness checks exactly as they are. A test should confirm that an item with images, an item with only a URL, and an item with neither still behave as before.